Today the stub game server in the Robolectric test harness is started once and then shared by every test in the JVM. State left by one test therefore leaks into the next. Each run of the app, meaning each test, should get a fresh server, so that tests stay independent of each other and of the order they run in.

At present startServer only calls GameServer.start(0) when the static server is null. Any later test reuses that server and whatever state it has built up. Robolectric gives each test a new Application, so RuntimeEnvironment.getApplication() is a handy marker for "a new run of the app". I'll store the Application the server was started for. When it differs from the current one, I stop the old server and start a new one on a free port. Keeping the server per JVM and adding a reset method to GameServer would also work, but it would need every piece of server state to be cleared by hand. A fresh instance avoids that. The proxy properties are already set after the check on every call, so they will follow the new port.

Stopping the old server matters, or each test would leave a listener running. The ranking test in the game-hall tab test currently resets PopHomeRankingActivity.lastClickTime through reflection, because statics outlive a Robolectric test. That reset is dropped, and the test instead waits 600 ms before switching rank. The page ignores a switch made within 500 ms of wall-clock time after the last one. I should check that the test still passes when run alone and within the full suite.